In the settings screen, the delivery-address and notice rows do nothing when tapped. They should open whatever the router opens for /mall/address and /notice. That way these rows agree with links shown elsewhere, and tests can check that tapping them opens the expected pages.

Today RouterTest's setUp clears the ActivityManager "manager" and UserInfoUtils "instance" singletons by reflection. Its tap helper also zeroes the router's mLastClickTime so a second tap isn't swallowed by the one-second guard. Once the settings rows call the router too, other tests, SettingMainActivityTest included, need that same reset and guard clearing. A local copy in RouterTest won't do. The shared ServerRule already resets per-test singletons and clears ClickUtils' tap guard in freshTap, so the router and user store belong there. ActivityManager's field is named "manager", not "instance", which the rule has to allow for.

With that in place, RouterTest keeps only what is its own. setUp drops the reflection loop, and tap calls ServerRule.freshTap(). The settings test should pin down that rl_address opens AutoWebViewActivity1 and that rl_notice opens MyMsgActivity. It needs a fresh tap between the two, because the router's guard would otherwise block the second one.